The view-binding classes for our dialogs and activities do not agree on which helper performs the view lookups. RoomSingSettingDialog's binding goes through binding.internal.ViewFinder, and other bindings, such as the spy-setting game dialog, go through binding.internal.PanelUtils. All of them should use the standard Butter Knife runtime helper, butterknife.internal.Utils. That gives one lookup path with one failure behaviour. Binding must keep working as it does now: every field is populated with the right widget type, and the cancel and OK buttons still reach their listeners.

Right now the RoomSingSettingDialog binding constructor fills ten fields on the dialog through ViewFinder.findRequiredViewAsType. These are the sing-type, user-count and vote radio buttons and groups, plus mLayoutSingSetting. Each call takes the source view, an R.id, a "field '…'" description and the expected class. It then looks up tv_cancel and tv_ok with ViewFinder.findRequiredView, stores them in cancelButtonView and okButtonView, and attaches RoomSingSettingCancelClick and RoomSingSettingOkClick. Each listener is built with the binding and the target. The class implements Unbinder.

The problem is not in any single binding. It is that the bindings across the project depend on different internal helpers for the same job: ViewFinder here and in the broadcast and chat report search bindings, PanelUtils in the spy-setting dialog. Each one is another class that has to agree on signatures and on what happens when a required view is missing or has the wrong type. Butter Knife's Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these bindings use. That makes it the obvious common target, and probably lets the bespoke helpers be dropped later.

I'm switching the import and the call sites in place instead of keeping ViewFinder as a thin forwarding shim. A shim would leave two names for one thing, which is the inconsistency I'm trying to remove. I'm also not rewriting these into plain findViewById with manual casts. That would lose the descriptive "field '…'" and "method 'onViewClicked'" strings that make a missing-view failure readable, and it would diverge from every other binding class. The method names and parameter order match, so the edit is mechanical. The description strings, resource ids, target classes and listener wiring all stay exactly as they are.

The edge cases live in the helper's behaviour, not in this file. I still need to confirm that Utils.findRequiredViewAsType reports a missing id or a wrong widget class with an exception comparable to what ViewFinder gave, since callers or crash reports may rely on that. The rb_sing_* ids map to RadioButton, the rg_* ids to RadioGroup, and layout_sing_setting to LinearLayout. A layout change that swapped one of those would now surface through Utils' cast check instead. The unbind path is probably untouched, but it should still null the same fields and detach the same two stored views.

The same substitution has to go through the other binding classes. RoomBroadcastDialog and ChatReportSearchActivity move off ViewFinder, including castView in the latter. GameRoomSpySettingDialog moves off PanelUtils, where castView is used for mBtnOk, mRbVoice and mRbText. After that I should search for any remaining imports of binding.internal.ViewFinder or PanelUtils. I also need to make sure the module's dependencies include the Butter Knife runtime, so that butterknife.internal.Utils resolves at compile time.

A test should inflate the sing-setting dialog's layout and construct the binding. It should then assert that each of the ten fields is non-null and of the declared type. Performing a click on tv_cancel and on tv_ok should reach the respective listener. A second case should bind against a layout missing one required id and assert that binding fails with a message naming the field description. Calling unbind should then detach the click listeners from the stored cancel and OK views.